The hand-written serializers in app.model2, CustomConnectorControlSerializer among them, depend on kotlinx.serialization's internal PluginGeneratedSerialDescriptor and on UnknownFieldException. Both are internal plugin machinery that is not meant for use outside generated code. They can change or disappear between library releases, and that leaves these serializers fragile. The serializers should describe their structure and report unexpected field indices using only public kotlinx.serialization API. Element names, order, optionality and decoding behavior should stay exactly as they are today.

CustomConnectorControlSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor with the serial name "ai.impo.client.CustomConnectorControl" and a count of 2. It then calls addElement for "connector", which is required, and "redirectURL", which is optional. In deserialize, an unexpected index falls into an else branch that throws UnknownFieldException(idx). Both of these are internal kotlinx.serialization types. Other serializers in the package, including PersonalLook, RegisteredDevice, CodeInviteFamily, ShareLinksResponse and EchoNoteTable, follow the same pattern and get the same treatment.

I'm replacing the descriptor with buildClassSerialDescriptor, which is public API. The public builder needs a descriptor for each element, so I'm taking them from childSerializers() inside the builder block. Index 0 gets ConnectorSerializer's descriptor, and index 1 gets the nullable String descriptor. That keeps child descriptors consistent with what decode actually uses. With the plugin descriptor, child descriptors were probably resolved through `this`, so calling childSerializers() is the natural substitute. "connector" stays required by default, and "redirectURL" keeps isOptional = true.

For the unknown-index case I'm throwing SerializationException with "An unknown field for index $idx". UnknownFieldException is a subtype of SerializationException, so any caller catching SerializationException still catches it. A caller catching UnknownFieldException specifically would no longer catch it, and that still needs a look across the project. I'm leaving the imports for GeneratedSerializer and throwMissingFieldException alone; those are probably worth revisiting separately. I'll also leave the seen mask logic unchanged: 0x1 marks connector, and 0x2 marks redirectURL.

A test should check that the descriptor has serial name "ai.impo.client.CustomConnectorControl" and exactly two elements named connector and redirectURL, with only index 1 optional. It should round-trip an instance both with and without redirectURL. It should also confirm that input missing connector still fails to decode.